Two checks in AppUtils test bitfields against bare numbers. The text-direction logic masks a TextView's input type with 0xf and compares it to 3 to detect phone fields. isDarkMode masks Configuration.uiMode with 0x30 and compares it to 32, and leans on a comment to explain what those numbers mean. Readers have to look the values up to confirm they are right. Both checks should use the platform's named meanings so they can be read directly, with behaviour left unchanged.

Today the text-direction helper first forces LTR for password transformations. Then, on P and later, it checks whether the input type's class nibble equals 3. If so, it looks at the directionality of the first locale digit and falls back to LTR unless that digit is right-to-left. isDarkMode reads the Configuration from the composition local and compares the night bits of uiMode against 32. The literals are correct, but nothing in the code says so. For isDarkMode, the only proof lives in a doc comment that restates the numbers.

I'll use the framework constants that match these literals exactly. InputType.TYPE_MASK_CLASS is 0xf and InputType.TYPE_CLASS_PHONE is 3. Configuration.UI_MODE_NIGHT_MASK is 0x30 and UI_MODE_NIGHT_YES is 32. The results are the same bit for bit, so there are no new edge cases. UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED still read as light, and the P version guard stays where it is. The doc comment can shrink to the one non-obvious point, that undefined counts as light, because the constants now explain the mask.

Configuration is already imported. InputType needs a new import from android.text. These are compile-time int constants, so they inline and have no API-level concerns. Other numeric literals in the file, like the directionality checks, already use named constants. Tests should pin down that a TYPE_CLASS_PHONE field with flags set still counts as phone, that a TYPE_CLASS_NUMBER field does not, and that isDarkMode returns true only for UI_MODE_NIGHT_YES and false for NO and UNDEFINED.